The home screen's list fragment is built on an older list base class, while the other list screens (find, VIP month, comment replies) are moving to one shared base that uses a single naming for its loading, paging and view hooks. As long as the home fragment stays on the old base, there are two parallel list frameworks to maintain and their behaviour can drift apart. Move the home fragment onto the shared base and the consolidated request classes. The home feed must load, page, end and handle clicks exactly as it does today.

Today HomeFragment extends lib.frame.core.ui.BaseListFragment and speaks that base's vocabulary. It overrides clearAdapter, showEndFooter, loadPage, appendData and convertResult. It caps paging with setPageCount(getPageLimit()) and ends a load with setLoading(false). It routes clicks through switchTab, showTip and handleAction, and it reaches listView.onLoadComplete, pullListView, baseAdapter, topLayout, findView and onRequestFinished. The sibling fragments each use yet another dialect: isEndless, showItems, setPageState(getEmptyState()), footerContainer, fetchData, reset. They are all being pointed at app.base.BaseListFragment, so HomeFragment has to follow or it will be the only screen still on the old framework.

I am doing a straight rename onto the new base rather than adding an adapter layer that maps old hook names to new ones. A shim would keep two vocabularies alive, which is the problem I am trying to remove. The overrides become clearData, isPagingEnabled, requestData, addData and parseResult. Each keeps its body, so the multiTypeAdapter calls, the false return and the null from parseResult stay as they are. isPagingEnabled still returns false, as showEndFooter did, so the branch in updateListData that calls showNoMore (formerly showEnd) still never fires on this screen.

The paging caps need care. Where the fragment gave up on more pages, it called setPageCount(getPageLimit()). On the new base the matching call is setMaxPage(getCurrentPage()), which FindFragment and VipMonthFragment use the same way, and setLoading(false) becomes finishLoading(false). There are three such places: a result with fewer than 7 books on pages 2 through 5, the same short-result check in the first-page path, and the failure else branch. Successful pages still reset with setMaxPage(Integer.MAX_VALUE), and any page index beyond 5 just finishes loading. updateListData still compares pageIndex against pageCount and advances pageIndex, so I need to confirm the new base still exposes those fields with the same meaning. onRequestFinished at the end of that runnable becomes hideLoadingView, and I should check that this covers everything the old hook did.

The view fields move with the base. pullListView becomes pullList, baseAdapter becomes listAdapter, and listView.onLoadComplete becomes bindResult, which also applies in showError. In initViews, findView becomes inflateView, and the header now goes into containerView instead of topLayout, with the same empty-check, add and make-visible steps. footerLayout and emptyView usage stays as it is. The click handler now funnels switchTab(7), showTip(64, ""), handleAction(9), handleAction(3) and handleAction(32) through openPage. That relies on the new base having both the int and the (int, String) overloads, and on those overloads mapping each code to the same destination as before. I need to check that.

Requests move too. AppUrls.UserInfoRequest becomes app.request.UserInfoRequest. ParamEncoder now comes from app.request, and its HomeRequest stays nested there, which matches what FindFragment imports. The sign-in link switches from AppUrls.getUrl() to ParamEncoder.getSignInUrl(), and I have to confirm it returns the same URL, since the StringRes.me_sign_in title is unchanged. Other users of the old app.reader.request packages probably need the same import moves.

A test should pin down several things. Pages 2 to 5 append and keep paging while results are full. A short result stops paging and swaps the empty footer in. An index past 5 just stops the loader. Failures on an empty list show the error. Each icon click, logged in and logged out, opens the same page it did before, and the sign-in page opens the same address.